Across the app's activities, fragments, dialogs and adapters, view lookups still cast every findViewById result explicitly, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, and they add noise. The cleanup should remove them so the code reads cleanly and the warnings disappear, with no change in behavior.

In OpeningServicesActivity's view setup, schoolIv, servicesRv, agreePolicyCB, openingServiceBtn, schoolNameTv and servicePriceTv each get their value through an explicit cast on findViewById. The project probably compiles against a recent enough SDK, where findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant. The fix is to drop the cast and keep the field assignment exactly as it is. Each inferred type matches what was cast before, so runtime behavior stays the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of the cast expression.

The same cleanup goes into the other screens that do these lookups: ServiceDetailActivity, ServiceListActivity, AttendanceRecordFragment, UserCenterFragment, ModifyStudentFaceFragment, ChoiceRelationDialog and SchoolListAdapter's view holder. For Activity, Dialog and View receivers alike, the generic signature lets inference work. One cast stays, where a result is passed straight as an argument instead of being assigned to a typed variable. In AttendanceRecordFragment, ImageTools.setImageBitmap receives (ImageView) mRootView.findViewById(...), and that one keeps its cast. This is a pure refactor, so a clean build and unchanged screen behavior are enough. No new test is needed.